Two tests in the messaging test class check the wrong things. The conversation-list test sends the peer two chats but then asserts notification-tap routing instead of what the list row shows: the peer's name, job, company, time and unread count. The test that closes the app and then receives a message ends in a debug dump with no assertions, though that is exactly where the splash-then-chat routing belongs. Each test should check the behaviour it describes. The two business-push tests also repeat the same setup, which should be shared so the fixture stays consistent.

Right now the test that employs the peer at "江岸软件" with the job "经理" and sends two chats ("你好", then "在吗") registers an ActivityLifecycleCallbacks on the application. It records every created activity's intent, taps the notification, and asserts that the first activity is SplashActivity with toChat set and that some later intent targets ChatActivity with the peer's id as targetId. Further down, the test that backs out until host.current() is null and then receives "在吗" taps the notification and calls host.dump(). That test prints the activity tree but asserts nothing about where the tap leads.

The assertions are in the wrong test. Splash-first routing only means something when the app is not running, and that is the state the later test sets up. In the earlier test the app is still open, so the Splash check there is probably coincidental and it does not cover the conversation row at all. I'll move the lifecycle-callback block and its assertions into the closed-app test, in place of the dump. I'll register the callbacks after host.back() has emptied the stack and before sendChat, so started holds only what the notification launches, and started.get(0) is the first activity created from the tap.

The earlier test then needs real assertions about the list. After the two chats I'll navigate with host.click("我的") and then host.click("消息"), which lands on the conversation list. Then I'll check that text("name") equals peer.nickname, text("job") is "经理", and text("comName") is "江岸软件" plus the peer's phone, which are the values employ set. The row's time goes in the "btn" view. The exact clock value varies, so I'll only require that it matches two digits, a colon and two digits, and use the text itself as the failure message so a mismatch shows what was rendered. The unread count should be "2" for the two messages, checked with shows("2"). One edge case: this count assumes both messages arrive before the list is drawn. I also need to confirm that the time format for a same-day message is really hours and minutes.

I'm not taking the other option the code suggests, leaving the notification assertions where they are and adding the list checks beside them. That would keep testing Splash routing while the app is open, which is not what the closed-app test documents. It would also leave the dump-only test passing without checking where the notification leads. Keeping each group of assertions under the scenario it describes makes a failure point at the right behaviour.

Separately, chatFromAPostCountsAgainstTheDailyQuota and businessPushListsThePostsPushedAndOpensThem begin with the same six lines. They register two people, set my industry to "1", employ the peer at "光谷科技" as "总监", publish "寻找软件外包伙伴", log me in and open 消息. I'll pull this into a private helper that returns only the peer. Before doing that I need to check that neither test body uses me afterwards. The quota test goes on to private-message the author and the push test checks badges, and both seem to need only the peer.

For coverage after the change, the list test should fail if the name, job, company, time format or unread count regresses. The closed-app test should fail if a notification tap stops going through SplashActivity with toChat, or stops reaching ChatActivity for the sender. The two push tests should behave exactly as before, since only where their setup lives changes.